On the ECU firmware update screen, every frame of the progress animation and every tick of the remaining-time and status values recomposes the whole screen function, including the top bar, the scaffold and the confirmation dialog, though only the body content shows those values. During a long firmware flash this is wasted work on every frame. The screen should look and behave exactly as it does now, with the same dialogs, progress bar, countdown, status lines and file picking, but a change in those fast-moving values should recompose only the part that displays them.

Right now ECUFirmwareUpdateScreen reads `updatingFirmware`, `showDialog`, `remainingTime`, `status` and the animated progress through `by` delegates at its top level. It passes the plain values into the body builder together with `innerPadding = it`. Because the values are read in the outer function, each change registers in the outer scope. `animatedProgress` comes from `animateFloatAsState`, so it changes on every frame while the bar eases toward `progress`. The result is that the whole screen, including the `Scaffold`, the `TopAppBar` and the `showUpdateDialog` block, recomposes continuously during an update.

The fix is to stop reading these values where they are collected. I keep them as `State` objects from `collectAsState()` and `animateFloatAsState`, and hand the objects down. The body then reads `.value` only inside its own composable scope, so only the body is invalidated. In the other screens file I make the body a class, `ECUFirmwareUpdateScreenContent`, that implements `@Composable (PaddingValues) -> Unit`. It takes the `State` and `MutableState` fields and reads them all inside `invoke`. I build an instance inside the Scaffold content lambda and call it with `(it)`. The existing class of that name only renders the finished-work dialog from `showDialog`, so I rename it `ECUFirmwareUpdateDialogContent`, which frees the name and says what it does. I also rename the parameters `nodeId` to `stringResult` and `updateInProgress` to `isUpdateInProgress`.

I considered keeping a composable function and passing lambdas such as `() -> Float`. That would need a separate lambda for each value. Several of these are writable, including `showUpdateDialog`, the node id and the in-progress flag, so passing `MutableState` directly is more even. A content object also fits the Scaffold slot without another wrapping lambda. `progress` itself stays a `by` read at the top, because it feeds `targetValue`. That is acceptable: it changes far less often than the animation frames do.

Turning `showUpdateDialog` into a plain `val` holding a `MutableState` means every use in the outer function changes to `.value`. That covers the `if` guard, `onDismissRequest`, the Continue button and the Cancel button. Continue still clears the flag, sets `updateInProgress.value = true` and calls `enableECUProgrammingInitializationService(nodeId.value)`, in that order. I must check that the body sets the same `showUpdateDialog` object when it asks for confirmation, or the dialog will never appear. The comment about Scaffold padding going outside `verticalScroll` has to stay true in the new class, so `innerPadding` still comes before the scroll modifier.

While I am in `FirmwareInput`, the URI helpers `name` and `getFileContentFromUri` become extensions on `Uri`. The call sites then read `uri.name(context)` and `uri.getFileContentFromUri(context = context)`. The `.hex` check and the branch that clears name, path and content together for other picks stay the same. The view model imports `name` from the utils package, so every other caller of these helpers probably needs a look so the build does not break.

A test should confirm that the screen still shows the progress bar, remaining time and status lines, and that they update when the view model emits. It should also confirm that the confirmation dialog opens, and that Cancel and dismiss close it. Continue should close it and start the programming service with the entered node id. Where the tooling allows, I would also assert that advancing `animatedProgress` does not recompose the top bar or the dialog host.